Wallet sets emitted by the set listener never reach the session-backed feed. The listener reads a separate subscriber field on the view model, not the feed that the view model builds from the session. Updates should flow into the session's feed whenever a session exists, and still be dropped cleanly when it does not.

Today WalletViewModel builds externalFeed as an ExternalFeed from the session, using the argument 0, and leaves it null without a session. WalletSetListener ignores that field. It pulls walletSubscriber and calls update(set) on it. So the two paths are disconnected, and sets probably go to an object that is not tied to the session. My fix is to make externalFeed itself a PreferenceCallback, built the same way from the session with 0. Then the listener can read that one field and call f(set). I could keep a second walletSubscriber field and wire it up, but that keeps two sources of truth. One nullable field keeps the existing null rule, which the comment next to lifecycle describes.

The null check in the listener still drops the set when there is no session. That matches how lifecycle is handled. Any other users of externalFeed or walletSubscriber need a look, since the field's type changes. A test should check two things. With a session, a set handed to the listener reaches the session's callback. Without a session, the listener does nothing and does not throw.